The playback activity for recorded live video has built up clutter that makes it harder to read and maintain. Temporaries are assigned once and returned or used right away. Locals in the video and audio decode loops are set but never read, such as queue sizes, a copy of the remaining time and two timestamps. One buffer-growth expression also carries a redundant cast. These loops matter most, and the noise there makes them harder to reason about. The wanted outcome is a leaner activity with exactly the same playback, seeking, time display and buffering behaviour. This fits a wider cleanup of the same kind across the app.

Right now the message handler's case 2 formats the current position into a temporary string and then sets it on mCurrentTimeTv. getVideoTime works the same way: it stores the result of a UTC "mm:ss" SimpleDateFormat in a local and returns that local. In the video decode thread, the locals temp and tempAfter are declared up front and assigned from System.currentTimeMillis(). The thread also takes mRecordQueue.size() and copies mRemainTime on every pass. Nothing ever reads any of these. The audio thread has the same problem with the local a, which holds mAudioQueue.size(). None of this changes behaviour, but each pass still pays for a couple of calls, and a reader can easily mistake the values for timing logic that matters.

The plan is to inline the single-use temporaries and delete the dead locals outright. I would rather not wire them into logging. Nothing reads them, so putting them to use would change behaviour, and that is not the aim. I need to confirm that calling size() and currentTimeMillis() has no side effects worth keeping. Neither does, so dropping them is fine. Reading mRemainTime into a local has no effect either, though the field itself stays where other code uses it.

In the buffer-growth line, the (long) cast on totalLen is redundant. The other argument, dataArr.length * 2L, is already long, so Math.min resolves to the long overload whether the cast is there or not. The outer int cast has to stay. The result cannot exceed totalLen, an int, so the narrowing is still correct. The growth condition and the 64 * 1024 initial size stay as they are.

Other files get the same treatment in the same sweep. They drop redundant casts, unboxing calls and fully qualified names, and merge declarations with their assignments. A test should show that nothing moved. The time label should show the same mm:ss text for a given progress value, and the seek bar should track arg1 the same way. Large recordings still need to download completely through the doubling buffer, and frame pacing should still rest on SleepThread(32) for video and SleepThread(8) for audio.